AddEmpManage does not stand on its own. Its submit button and its tag-list parsing depend on two helper classes named with a dollar sign, AddEmpManage$SubmitClickListener and AddEmpManage$StringIdTagListType, which are kept outside the activity's source. This makes the screen hard to read and hard to change. It is also fragile to build, because a reader has to chase separate files to learn what "submit" does or what type the tag JSON is parsed into.

The wanted outcome is that the submit flow and the list type live inside AddEmpManage. What the user sees must not change: the same input checks, the same confirmation dialog and the same request.

Today the activity wires `submitButton` to `new AddEmpManage$SubmitClickListener(AddEmpManage.this)`. When it reads the stored tag string, it calls `json.parseObject(str, new AddEmpManage$StringIdTagListType().getType())` and falls back to an empty `ArrayList` if the result is null. Neither the click logic nor the target type can be seen in this file. I want both expressed here, next to the fields they touch: `empEditTexts`, `tempTag`, `managers`.

For the type, I'll use an anonymous `TypeWrapper<ArrayList<StringIdTag>>() {}` and call `getType()` on it. The anonymous subclass keeps the generic argument, which is what a named type holder provides, and it puts the target type where the parse happens. Other screens are doing the same with anonymous `TypeToken` subclasses, for example for `BaseObjectDataResult<SimpleTaskInfoListData>`. So this matches the direction the code base is already taking. The null fallback after parsing stays as it is.

For the click handler, I'll use a `public static final class SubmitClickListener` nested in the activity. It holds the `AddEmpManage` it is given, so the call site keeps the same shape, `new SubmitClickListener(AddEmpManage.this)`. An anonymous inner listener would also work. A nested class with an explicit activity field keeps the constructor contract the existing code expects, and it makes clear which activity instance the callbacks act on.

The handler does three things. First, it collects the employee list with `EditTextBean.getEmpList`. It takes `tempTag.extraField`, or an empty string if `tempTag` is null, and serialises managers with `ManagerBean.toManagers`. Second, it checks these in order: employee list, then tag, then managers. The first empty value picks the message, which is shown in a long Toast, and the handler returns. Third, if all three are present, it builds an `ActionDialog` with a title and a message. The dialog has a dismiss-only action with resource id 2131951879 and a confirming action with id 2131953183. The confirm action dismisses the dialog, builds a secure `HttpRequest` bound to the activity's lifecycle, and puts the managers, employee list, `tempTag.extraField` and `tempTag.name` as params. It runs the request with loading through `RequestRunner`, using a `ReplyTaskCallback` that parses `BaseObjectDataResult<ArrayList<ManagerBean>>` with tag 4. The message and key strings come from `CipherUtil.decodeXorUtf8` exactly as the rest of the screen does it, and I leave them as they are.

There is one edge case. The confirm callback reads `aam.tempTag` again rather than the values captured at click time. If `tempTag` were cleared while the dialog is open, that read would fail. The `onActivityResult`-style path that sets `tempTag = null` before re-parsing is the one to watch. I'll keep the current behaviour but note it. I also need to import `TypeWrapper`, `Toast`, `ReplyTaskCallback`, `ActionDialog` and `RequestRunner`. I still need to confirm that `TypeToken`, `HttpRequest`, `CipherUtil`, `EditTextBean` and `ManagerBean` resolve in this file. I also need to check that nothing else references the dollar-named helpers before they can be deleted.

A test should check three things. Each empty input produces its Toast and no dialog, in the stated order. With valid input, the dialog offers both actions, and only the confirming one sends a request with the four params. A stored tag JSON string parses into an `ArrayList<StringIdTag>`, and an empty or null parse gives an empty list.